The same read-until-end buffer loop is written out twice: once in PNImageHelper, where map.json is read into memory, and once in AssetFetcher, where a downloaded asset is written to disk. Duplicated stream plumbing drifts apart over time. I want one shared routine that both places use, with each place behaving exactly as it does now.

Today, when PNImageHelper loads the map, it opens map.json with a FileInputStream, reads it in 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, and parses the result as UTF-8 JSON. AssetFetcher runs the same chunked loop from the HTTP connection's input stream into a FileOutputStream. I'll pull the loop into a package-private static helper on PNImageHelper, copy(InputStream, OutputStream), which throws IOException. Taking the general stream types lets both callers use it. Keeping it package-private keeps it off the public surface, though AssetFetcher can probably still reach it as long as it sits in the same package. The helper doesn't close either stream, because both callers already manage their streams with try-with-resources.

The loop stops when read returns zero or less, exactly as it does now, so behaviour doesn't change. Errors still surface the same way: load swallows any exception, and AssetFetcher's finally block still disconnects. A test should copy an empty input, an input smaller than one buffer, and an input spanning several buffers, and check that the output bytes match exactly. It should also confirm that map loading still parses a saved map.